In the partnership table validation, the per-row mask is built through a StringBuffer that is converted straight back to a String, and it passes through a one-use local before reaching isIncompletAll. This adds noise without adding meaning. The goal is simpler code with identical validation.

Right now getMask in CBTabela_Parcerias ignores nRow. It builds a StringBuffer from "RR" and returns its toString, so every row gets the mask "RR". That mask requires both the name and the NIF in each row, as the comment already says. The validation loop stores the mask in a local called mask and passes it once to isIncompletAll. Neither step adds anything. I will return the literal "RR" directly and pass getMask(i) inline.

I keep getMask as a method instead of inlining the string into the loop. The comment explaining the mask belongs there, and it matches the same cleanup in CBTabela_IRR, which keeps its own getMask returning "-R--R". Behaviour does not change: same mask string, same error messages ("Linha %L Incompleta - %o"), same loop bounds over dados. A test should confirm that a row missing either column still reports an incomplete error, and that a full row reports none.